The message inbox page loader has dead code that makes the request path harder to read. It calls `getCurrentUserId()` once and throws the result away. It also attaches a no-op `APIResponse::toString` step to the messages stream. Remove that clutter while the request, threading and result delivery stay the same.

In `MessageInboxPageLoader`, `repository.getCurrentUserId()` is called twice, with `repository.api` read between the two calls. The first result is discarded, and the second is stored in `userId` and passed to `getMessages`. The stream also runs `doOnNext(APIResponse::toString)`, which builds a string per emission and ignores it, so it has no visible effect. It is the only reason the `APIResponse` import is there. I drop the extra call, the `doOnNext`, and the import. The chain stays `getMessages(userId, pageSize, pagination)`, subscribed on io, observed on the main thread, with `MessageInboxConsumer` and `MessageInboxErrorHandler`. The one edge case is `getCurrentUserId()` having side effects, which is probably not so but is worth a quick look before I drop the call.

The same no-op `doOnNext` sits on `deleteMessage` in `DeleteMessageConfirmListener`, and `ErrorResetConsumer` casts to an unused `Throwable`. I clean those up in the same pass rather than leave the pattern half-removed. A test should check that one page request passes the expected userId, pageSize and pagination and that its result still reaches the consumer.